The accessory items and the cooldown overlay renderer each hard-code the "mythicalaccessories" namespace in their resource locations and event subscriber annotation. The mod's namespace should be defined in one place. Otherwise a rename or a typo silently splits IDs across namespaces and breaks modifier replacement and texture lookup.

Right now HuangBelt builds its three attribute modifier IDs (attack damage, crit chance, attack speed) from the literal "mythicalaccessories". LuckyCoin, the necklaces, the other belts, the rings, KirinArm and CooldownOverlayRenderer do the same, and that renderer also repeats the literal in @EventBusSubscriber. The class comment says a duplicate ID would let one modifier replace another. These IDs only work if the namespace is identical everywhere, and a mistyped copy would fail quietly rather than at compile time.

I'll point every site at MythicalAccessories.MODID. It is a compile-time constant, so it still works inside the annotation. That is better than adding a per-class constant, which would just move the duplication around. The path parts stay exactly as they are, so the resulting IDs don't change and saved modifiers keep resolving. Items in the content package probably need the import, and the renderer certainly needs it. I still need to confirm that MODID equals "mythicalaccessories". A test should assert that each ID's namespace equals MODID.